Several names in the search and broadcast code are misspelled, which makes the code harder to read, search and call correctly. The broadcast helpers use names like senBroadCast, sebBroadCastData and senBroadCastNextCotroll. The search fragments have seachAlbums and searchArtistld, and the search screen's AsyncTask is named updateViewncTask, which does not follow class naming conventions. These names should be spelled correctly and consistently across the project. Behaviour must not change: the same intents, extras and requests should go out as before, and every caller should keep compiling and working.

In this fragment the search flow calls BroadCast.senBroadCast six times, three in each of two places. One is the search action, which picks the target by checking checkFragmentSearch for "Videos", "Albums" or "Artists" and also stores the text in TypeSearchSharePreFerence. The other is the later method that replays the saved per-tab search text. The fragment also starts an inner AsyncTask named updateViewncTask. Its lowercase class name and stray "nc" make it read like a method, and grepping for it is awkward. None of this is a runtime bug. The problem is that the names are typos: "sen" for "send", "seb", "Cotroll", "Ablum", "Artistld".

I'll rename in place instead of adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same helper, and the misspelled one would keep being copied. This is app code, not a published library, so I don't need to keep the old names for outside callers. BroadCast becomes sendBroadCast, sendBroadCastData, sendBroadCastDataVideo, sendBroadCastNextControl and sendBroadCastVideos. The parameter idVIdeo becomes video, since it holds a Videos object and not an id. In FragmentSearch the task becomes UpdateViewTask.

Only identifiers change, never strings. The intent actions stay the same, such as "android.intent.action.MAINVIDEOS". So do the extra keys "action", "videoID", "listVideo" and "position", the preference keys including the misspelled "CHECK_UPDATE_SAERCH", and the "lenght" query parameter in the album URL. Receivers and the server depend on those literals, and correcting them would quietly break matching or stored values. The comments that mention the old method names should be updated too, so they point at searchAlbums and searchArtists.

The rest of the rename touches the other fragments: FragmentSearchAlbums gets searchAlbums and searchAlbumUrl, and FragmentSearchArlists gets searchArtists. Every other caller of the BroadCast helpers across the project also has to be renamed, probably in player and list screens I still need to check. The compiler will catch any static call I miss. It will not catch uses through reflection or in string form, so a project-wide text search for the old names is still worth doing. The class name FragmentSearchArlists has the same kind of typo. Renaming it means moving the file and updating references, possibly in layouts or manifests, so I'll leave it out of this pass.

A test should confirm that sendBroadCast still sends an intent with the given action and the "action" extra set to the text. It should also confirm that sendBroadCastDataVideo still puts "position", "videoID" and "listVideo" under the same keys. Beyond that, a clean build is the main check that no reference was missed.